The header row inside HeaderLambda has no section to draw it, so the screen using that lambda cannot show its heading. It should show a single line with the given title. The enabled and selected flags only affect styling and need no drawing of their own.

Today this class offers a toolbar section, which hands its modifier and onClick to the app's title bar, and a content section, which only throws an IllegalStateException saying it is not available. Nothing here takes HeaderLambda's arguments (modifier, enabled, title, selected, composer, changed). I want a public static headerSection with exactly that parameter order, because the lambda passes them in that order. The simplest faithful body is one call to the text composable H7.u0_2.b, passing the modifier and title, the soft-wrap flag set to true, and default values for everything else. I use the mask 2044 for the defaulted slots.

For the change flags I pass only `changed & 14`, the bits for the first parameter, the modifier. The lambda's bits for enabled, title and selected sit in different slots than the text call's, so forwarding them unmasked would probably misreport stability. I ignore enabled and selected on purpose. Other entry points in the same pass still need a look so their signatures match their callers. A test should check that the header renders its title text for any combination of enabled and selected.